The publish screen test does not exercise voice recording. It checks the input validation, the confirmation dialog, the post itself and the opening of the share screen, but it never records a voice. A regression in the voice path would therefore go unnoticed: the record button, the voice row on the form, and the voice length and file sent with the post.

The test should hold the record button, release it, confirm that the voice shows on the form, and confirm that the posted picture carries a voice length and an audio file in `.m4a` format.

The publish test in this class logs in and builds `PublishActivity`. It walks the model through the bad-input toasts, then clears the width and height text. After that it clicks submit, confirms the dialog and checks the share intent and the newest picture. Nothing on that path touches the record button, so `voiceVisibility`, `voiceLen` and `voiceUrl` are never checked. I want the voice in the same end-to-end flow, so one post proves both the picture fields and the voice fields reach the server.

The obstacle is the platform recorder under Robolectric. Its stock `ShadowMediaRecorder` tracks state but writes nothing to the output path. The publish code probably checks or uploads the recorded file, so with no file it would likely drop the voice or fail the upload. I could add a seam in the activity to swap the recorder out, but that changes production code only to suit a test. Instead I subclass the shadow, annotated with `@Implements(MediaRecorder::class)`. Its `start()` calls `super.start()` and then writes a small byte array to `outputPath`. I attach it only to this test through `@Config(shadows = [FileRecorder::class])`, so the other tests keep the default shadow.

Recording also needs runtime permissions. I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application's shadow before touching the button. Otherwise the activity would probably ask for them instead of recording. I drive the button with real touch events: an `ACTION_DOWN`, then `idleFor` on the main looper for 3500 ms so any timer or elapsed-time logic moves forward, then an `ACTION_UP` stamped at 3500. A short press is probably discarded as too brief, so holding well past the threshold avoids that branch. How the held time becomes a stored length still needs a look in the activity, because the assertion depends on it.

The new code needs imports for `Manifest`, `MediaRecorder`, `MotionEvent`, the `Config`, `Implementation` and `Implements` annotations, `ShadowMediaRecorder` and `java.time.Duration`. The recording goes after the width and height fields are cleared and before submit, so the voice is part of the post that the existing assertions already inspect.

The test should pin three things. First, `model.voiceVisibility` is `View.VISIBLE` right after release, so the form shows the recording. Second, the posted picture's `voiceLen` is 2, which ties the held duration to the stored length. Third, its `voiceUrl` ends with `.m4a`, so the recorded file was uploaded and linked rather than left local. The existing checks on content, id, width and finishing stay as they are.